When a mob stops being allowed to fly, it keeps floating. This happens after `/flying toggle` is switched off, after a config reload, or when an entity is added to the never-fly list. The gravity we took away is never given back, so the mob stays stuck in the air, even across saves. Once such an entity may no longer fly, it should fall normally again. Entities that were weightless for some other reason, such as an armor stand set to no gravity by a command, must keep that state.

Right now `onEntityJoinWorld` and `onLivingTick` call `setNoGravity(true)` on every entity that `shouldFly` accepts. In the tick handler, an entity that `shouldFly` rejects just returns early. Nothing ever clears the flag. Because NoGravity is saved with the entity, a mob that lost eligibility stays airborne indefinitely. The obvious fix would be to call `setNoGravity(false)` whenever `shouldFly` is false. That would also strip the flag from entities this mod never touched, like a stand or a map-maker's mob. So I need to remember which entities we changed. An entity tag does this well, because it persists together with the NoGravity flag. I add it only when the entity was not already weightless before we set the flag. On the ineligible path, `removeTag` returns true only if the tag was present, so that return value decides whether to restore gravity. The edge case is an entity that was already NoGravity before it became eligible. It never gets the tag, so it keeps its flag afterwards, which is correct.

The test should toggle global flight and tick so that a zombie floats. Then reload to switch flight off, tick again, and check that the zombie falls. A pre-set NoGravity armor stand must still float after that second tick.